The comments in the album video-list listener, and one in the album video loader, still name accessor methods such as access$21700, access$21200 and access$22700. The code itself already calls isLastRequestUrl, initPager and scrollToTopIfPending. Because of this mismatch, readers can't easily tell which call each comment describes. The comments should name the methods the code really calls, and their meaning should stay the same.

The listener already calls DetailAlbumContainer.isLastRequestUrl with the series panel and getUrl() to decide whether a response is stale, both on success and in onNoData. It then stores totalCount and passes it, with pageSize and sortType, to DetailAlbumContainer.initPager. On the success path it calls DetailAlbumContainer.scrollToTopIfPending after the refresh callback. The comments around these calls still refer to access$21700, access$21200 and access$22700. Those names don't appear in the calls, so a reader has to guess how they map. The mapping is clear from position and argument order: the staleness check pairs with isLastRequestUrl, the totalCount/pageSize/sortType call pairs with initPager, and the post-refresh call pairs with scrollToTopIfPending. The fix is to swap each stale name for the real one.

I keep every comment's claim as it is and change only the identifier. Examples are that totalCount and pageSize are set before the call, that error responses go through the same check, and that the scroll happens on success and no-data but not in the empty branches. Whether those claims are fully accurate is a separate question. The class-level doc needs the same substitution. In the loader, the comment next to seriesPanel.lastRequestUrl also names access$21700 and should say isLastRequestUrl. No behaviour changes, so there is nothing new for a test to pin down. A search for any remaining access$ mentions in the nearby sources is still worth doing.